The field that remembers which row was last tapped is misspelled `clickNowPostion` in MyCollectionActivity and in several other screens, including the search results, movie, watching history, home and selected video lists. The misspelling makes the name harder to search for and read. It should be spelled correctly and consistently everywhere it appears, comments included, with no change in behaviour.

In this activity, `clickNowPostion` is a private Int that starts at 0. The item child click listener sets it to the tapped position before calling `presenter.addVideoBaby`. `setAddVideoBaby` then reads it to set `videoBabyFlag`, notify the adapter and post `AddBabyVideoListEvent`. The only problem is the typo. I'll rename it to `clickNowPosition` at the declaration, at the assignment in the listener, at both uses in `setAddVideoBaby`, and in the comment above that method. That way a search for the correct spelling finds everything. The initial value and logic stay exactly as they are. Looking the row up by video id would be a behaviour change, and it doesn't belong in a rename.

The same misspelled field is declared separately in SearchResultActivity, MovieFragment, WatchingHistoryActivity, HomeFragment and SelectedVideoFragment, so I'll rename it there too. In each case the declaration, the assignment, every read and any comment that mentions it has to change. SelectedVideoFragment also reads it in its collect-event handler. Each field is private to its class, so there's no external API to keep compatible. Other classes probably use the same name as well, so a project-wide search for the old spelling is worth doing. A compile catches any use I miss. The existing behaviour of marking the last-tapped row should stay the same.